Several fragments (course lists, classroom pages, song book sides, discover pages and the profile page) send network requests. When the user leaves the screen before the answer arrives, the late answer still tries to update views that are gone, and this can crash or leak. The wanted outcome is that answers arriving after their screen is gone are quietly dropped, and that tests cover this for each affected fragment.

The shared test base already has `waitFor`, which runs the main looper until a condition holds while requests are answered on other threads. It also has `loading()`, which checks for a shown `CustomProgressDialog`. Nothing lets a test host a bare fragment, tear its screen down mid-request, and then let the answer land. Each test class would otherwise build a `FragmentActivity`, commit the fragment, idle the looper and destroy the activity by hand. So I want one static helper in the base, `leaveBeforeTheAnswer(Fragment, long)`. It sets up a plain `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`. For a positive delay it idles the main looper for that many milliseconds, and 0 skips idling. Then it pauses, stops and destroys the screen and keeps pumping for one second of wall-clock time, so a late callback that touches dead views fails the test.

The delay matters because some fragments do not ask right away; the recommend page asks after 500 ms, and idling first makes sure its request actually goes out. Some fragments need setup before they are added, such as `MyCoursesFragment` needing a pager, so the helper takes a ready-made instance and does not build one itself. The fragment code probably needs guards, for example checking that it is still added or has an activity, and these still need checking fragment by fragment. The tests only pin down that nothing throws while the answer is delivered after destroy.